The search-history cache store still reports its outcomes with a success/failure result type. Every operation (put, clear, remove, keys) should instead return an Either: the error on the left and the value on the right, so the error always comes first. Callers can then handle the store the same way as other code that uses that convention. What each operation does must stay the same. The eviction check, the lowercasing of queries, and the mapping of stored items all stay as they are, and any failure still becomes the SuggestionModel.Error value rather than an exception.

Right now CacheStore declares four operations that return Result2<SuggestionModel, T>. CacheStoreImpl wraps each call on the ItemCollection dao in a try block. It returns Result2.Success with the dao's value, or catches Exception and returns Result2.Failure(SuggestionModel.Error). put first makes room when dao.size() is 5 or more. It then stores the query lowercased with Locale.getDefault() and returns the id from dao.itemId. clear returns dao.clear(). remove returns dao.indexOfKey(query). keys maps every stored item back to a HistorySearchQuery holding only the query text, so the Long is dropped. The interface's doc comment also promises Failure(SuggestionModel.Error).

I want this store to speak the left/right convention. The two type parameters already put the error type first and the value second, so SuggestionModel maps onto Left and the value onto Right without reordering anything. Result2 itself is still in use elsewhere; a creator-styles view model matches on Result2.Success and Result2.Error. So I am not retiring Result2 or aliasing it. I am only switching this interface and its implementation to Either. A type alias would hide the difference and still leave callers matching on the wrong constructors.

The behaviour must not move. I am only swapping Success for Right and Failure for Left in each body. The try/catch scope, the size threshold, the default-locale lowercasing (which can differ by locale, as in Turkish), and the dropping of the Long in keys all stay as they are. The doc comment has to say Left(SuggestionModel.Error) so it matches the new type. Any code that consumes CacheStore, probably suggestion or search-history view models or use cases, still needs a look. Anything that matches on Result2.Success or Result2.Failure from these calls has to match Either.Right and Either.Left instead, or it will stop compiling.

Tests should cover two things. When the dao throws, each of the four operations returns Left(SuggestionModel.Error). On success each returns Right with exactly the dao's value: the id from itemId, the count from clear, the index from indexOfKey, and the mapped list from keys. A put test should confirm that mixed-case queries are stored lowercased under the default locale. A keys test should confirm that only the query text comes back.